The CDI symbol lookup code uses confusing local names. In the go-to-symbol provider the loop variable over named beans is called `cmf`, and the dependency graph model uses similar leftovers. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `CdiGotoSymbolProvider.addItems`, the loop walks `CdiJamModel.getModel(module).getNamedBeans(...)` over the module-with-libraries scope. Its variable is named `cmf`, which says nothing about a `CdiNamedBean<?>`. For each bean the loop takes the identifying `PsiNamedElement`, checks that the element's name is non-null and that the bean's name equals the requested name, then adds a navigation item if it is not already present. The logic is fine. The name is the only problem, and a reader has to decode it to follow the loop.

I'll rename it to `cdiNamedBean` everywhere in the loop and leave every call and condition exactly as it is. The same cleanup applies in `CdiDependenciesDataModel`. There, `getEdgeName`'s parameter `pageflowBasicEdge` becomes `edge`, and `addProducesNode`'s `psiField` becomes `psiMember`, since its type is `PsiMember` and not just a field. This is a pure rename with no behaviour change, so no new test is needed. Compiling and running the existing tests is enough.